In the wizard dialog, clicking a step button in the step navigation does nothing when step names carry mnemonic markup. The button shows the cleaned label, so it never matches the raw step name. Clicking a step's button should jump to that step.

Both action listeners in BaseWizardDialog walk getStepNames() and compare each raw name with the text of the clicked JButton, calling goToStep(j) on a match. The button labels are probably built from the step names after their mnemonic markers are stripped, so a name such as one with an embedded mnemonic marker never equals the visible label. No step is found, and the click is silently ignored. The fix is to normalize each step name the same way before comparing: Resource.getResourceMnemonic(names[j].toString())[0] gives the display text without the mnemonic. That keeps the lookup keyed on the label without adding a separate map from button to index.

The same comparison shows up in two listeners, so both need the change. I still need to check that the buttons really get their text from getResourceMnemonic's first element. Otherwise the match still fails. Names without a mnemonic should come back unchanged, so those steps keep working. A test should click the button of a step whose name carries a mnemonic and assert the wizard moves to that step's index.